The click handler for system-message list rows has parameter names (object, holder, extra, v) that say nothing about what each argument holds, so the method is hard to follow and to change safely. Rename them to say what they carry, keeping behaviour exactly as it is.

Today onClickItemView takes a position, an Object called object, a type, a View called holder, an Object called extra and a View called v. It casts object to LittleAssistantListInfo. It opens the topic detail page only when getMsg() is non-null and its type is Message_Topic_Type. Then it forwards everything to super. Holder is a View, not a view holder, and extra and v are opaque, so a reader has to guess which argument is which. I read them as the clicked data item, the row's view, the adapter and the list view. That mapping is probably what the base class intends, but I still need to check it against BaseFragment's declaration before I commit to those names.

I'm only renaming: item, itemView, adapter, listView. The instanceof check, the null guard on getMsg(), the TopicRouteUtil navigation and the super call stay the same, with the arguments passed in the same order. Java doesn't tie override parameter names to the parent, so callers are unaffected. A test would confirm that clicking a topic message still opens the detail page with its topic id, and that a row with a null message does nothing.